The progress-bar percentage labels on the home group-buy list and the "me" level bar use a decimal helper whose name, format2, suggests it always prints two decimal places. It actually prints up to two decimals and drops trailing zeros. The helper should have a name that says this, so nobody "fixes" it or the labels by mistake.

Today BigDecimalUtil.format2 rounds to scale 2 with HALF_UP, strips trailing zeros, and returns "0" when the value is zero. Its doc comment says "35.0" becomes "35" and "12.345" becomes "12.35". So the group-buy bar and pbLevel in HomeMeFragment show "35%", not "35.00%". The behaviour is what the labels want. The name is the problem: "format2" reads like fixed two-place formatting. I could change the behaviour to match the name instead, but that would put "35.00%" into the labels. So I'm renaming the method to formatNoTrailingZeros and leaving its body alone, zero special case included.

A rename breaks every caller at compile time, so I'll update both progress-bar text generators. I'll also update the adapter comment that names the helper. The whole project still needs a search for other format2 callers. A test should pin down "35.0" giving "35", "12.345" giving "12.35", and a zero input giving "0".